The dialog and sheet action code calls a set of in-house wrapper types for null checks, coroutine launching, dispatchers, view-model scopes, fragments, navigation, string trimming, swipe helpers and the WorkManager setup. It does not call the Kotlin runtime, kotlinx.coroutines and AndroidX APIs those wrappers mirror. That makes the code harder to follow and keeps it tied to shims. Calls should go straight to the real libraries, for example Hilt's worker factory and WorkManager's configuration builder. Every kind of action must keep its current behaviour: the same return values, the same throws and the same dismissals.

DialogActionProvider is a single Callback0 whose `kind` picks both the action and the expected type of `target`. Kinds 0 to 3 launch a background job in a view model's scope and then dismiss or pop. Kind 4 navigates to the copyright dialog and swallows failures. Kind 5 builds a swipe helper. Kind 11 builds the work configuration. Kinds 13 and 14 return emptiness Booleans. Kind 10 is the only kind that returns null. All of this goes through local indirections: NullChecks, CoroutineLauncher with AppDispatchers.background, ViewModelScopes, FragmentBase, BaseComponentActivity, NavigationController, Results, HeaderValue, SwipeTouchHelper, AppWorkerFactory and WorkConfiguration. BottomSheetNotifyAction and the two quick-actions click listeners use the same wrappers, so they need the same treatment, and so do any further users.

I map each wrapper to the real API it corresponds to:
- Callback0 becomes Function0.
- NullChecks.checkParameter and throwUninitialized become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.
- The launcher becomes BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO().
- FragmentBase and BaseComponentActivity become Fragment and ComponentActivity.
- NavigationController becomes NavController.
- Results.failure becomes ResultKt.createFailure.
- HeaderValue.trim becomes StringsKt.trim.
- SwipeTouchHelper becomes ItemTouchHelper.
- The worker factory becomes HiltWorkerFactory, and the configuration comes from Configuration.Builder with setWorkerFactory and build().
- Kind 12 now calls WorkManager.getInstance on imageSource.data.

I could keep thin wrappers and only retarget their insides. But every call site would still read through an extra layer, and the Hilt and WorkManager setup really does want the library types, so I call the libraries directly.

A few details need care. checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to swap its arguments. The old launch passed 0 and a trailing 2, which looks like a default-argument mask for the start mode. I pass CoroutineStart.DEFAULT explicitly, which should keep launch timing the same. The "$this_doWithNotificationPermission" name on kind 9 must carry over unchanged. After a failed navigation in kind 4, the created failure is still dropped, so a failed tap still does nothing.

Some field reads change shape along with the types:
- The selected image file is read with getValue() directly instead of through `.flow`.
- Kind 13 trims `titleLayout.spanned` and `textLayout.spanned` instead of `title.text` and `content.text`.
- Kind 14 checks `todoListSizeWrapper.value` instead of `items.size`.

I need to confirm those members exist on NoteViewModel, NoteListDisplay and TodoListListDisplay with the meaning I expect. After kind 11 switches to Configuration.Builder, the NoteCallbacks import is probably unused, so I should look at whether it can go.

The control flow stays as it is:
- Kinds 0 and 1 still throw on an unset view model, so the sheet stays open.
- Kind 2 still reads its view model through a getter with no null check.
- Kind 3 still writes only when both a note id and a file are present.
- Kind 11 still throws when the worker factory is not injected.
- Kind 10 still returns null after reportFullyDrawn.
- The default kind still finishes the AuthFragment's activity.

Tests should pin down the Boolean results of kinds 13 and 14. A title of "  " with empty content gives true, and title "a" gives false. A blank todo title with one item gives false. Kind 11 should return a Configuration carrying the injected factory and throw when the factory is unset. Kinds 0 and 1 should throw, and not dismiss, when the view model is null. Kind 5 should return a fresh ItemTouchHelper on each call. Kind 3 should skip the launch when no file is selected but still dismiss. Passing a wrong target type should still fail with ClassCastException.